The chat details grid lists members but gives no way to invite or remove anyone. A group's details should end with a "+" cell so a member can invite friends. The group's admin should also get a "-" cell to remove members. A one-to-one chat with a real friend should offer "+" to start a group. A chat with a robot account should not. Without these cells the details screen cannot manage group membership.

Today getList returns null for an empty member list. For a group (roomType 2) it sorts mUserInfoList admin first, then by pinyin, and copies at most 28 entries. For a one-to-one chat (roomType 1) it reads the other user's account. In the branch for a non-32-character account it only calls userInfo.getAccountType() and discards the result, so that check decides nothing. No action cells are ever appended, which is why the grid can't invite or remove.

I'll keep a flag that starts true for anything other than roomType 1. For a private chat it becomes true only when the uid is positive and the account is non-empty and not 32 characters long, since those 32-character accounts are robots. After the capped member slice I append the string "add" when the flag is set. I append "del" when roomType is 2 and adminId equals Constant.UID. Putting these markers after the subList keeps them visible even with more than 28 members. The grid adapter probably needs to recognise these string entries and render them as "+" and "-". That still needs a look. A test should sign alice in as the group's owner, invite a friend through "+", and remove a member through "-". After each step it should check both the grid and the member list the server sends to another member's phone.